The lists of downloaded and in-progress data files can show the wrong entries or lose them. Today they are keyed by whichever category, class or subject is currently selected in the session. Lookups should instead be scoped to the logged-in user's account, so a user's download records stay consistent across screens no matter what is selected.

In this activity, queryDownloads calls queryDataTaskList and the status refresh calls getDataTask. Both pass UserSession.getTaskCategory() as the second key. Other screens read the same task tables with getClassId, getCategoryId or getSubjectId. A record saved under one scope is probably not found by a query that uses another, or after the selection changes, so statuses reset and files seem to vanish. I am moving every caller to UserSession.getAccount(), and that includes BLStudyFragment, BLZLDownActivity and the live-back and handout fragments, so that they all agree on one stable key per login.

The code where tasks are inserted also has to use the account, and that still needs a look. Rows already stored under the old keys will probably no longer match. A test should save a data task, then change the selected category or class, then check that queryDataTaskList and getDataTask still return it for the same user and account.